The helper in GameScreen that draws a badge sprite is named as though it draws clouds. Every call site passes badge or medal sprites, such as the result-screen badge and the slot badges. The misleading name makes the result and slot screens harder to read and maintain. It should be renamed to say what it actually draws, with no change in behaviour.

The private static helper currently called drawClouds takes a kind, x, y and seed. It draws the given image frame with anchor 3, and its comment says it then places extra positions over it, timed by gameTime. Nothing at its call sites has to do with clouds. On the result screen it draws badgeSprite at 64 with a bounce offset, and the medal frame 68 is layered over it. In the slot panel it draws frames 51 or 50 above the box depending on shownSlot. Case 2 also draws frame 68. So the name misleads anyone reading those screens. drawBadge describes the real use.

This is a rename only. The body, the parameters and the calls all stay the same, so output should be pixel-identical. Because the method is private and static, I only need to update callers inside this class. I still need to search the whole class to make sure no other call to drawClouds remains, including any beyond the four I know of. A test could only confirm that the result and slot screens render exactly as before. A successful compile is the main check that no reference to the old name is left.